ThingsActivity never gets the event bus receiver. Its member injector still expects the old `receiver.Receiver` type and writes an `instance.receiver` field that the activity does not declare. The things screen therefore cannot be wired the way the rest of the app expects, and it cannot react to app-wide events.

Wanted: ThingsActivity carries the event bus's receiver (`eventbus.GlobalBusReceiver`). It should be filled in during injection alongside the settings storage and view-model factory, so the screen can take part in global bus traffic like other screens do.

Right now `ThingsActivity_MembersInjector` holds four providers. Three are the usual `BaseActivity` ones: the fragment `DispatchingAndroidInjector`, the `ViewModelProvider.Factory` and `SettingsStorage`. The fourth is a `Provider<Receiver>` imported from `receiver.Receiver`. Its static `injectReceiver` assigns `instance.receiver` directly. ThingsActivity has no `receiver` property at all, so that assignment has nothing to land on. The type it names is also not the event bus type the app now uses. The cause is a mismatch: the injector describes a field and type the activity doesn't have.

I'll fix both sides together rather than drop the receiver from the injector. The injector already has the slot and the `create`/constructor plumbing for a fourth dependency, so only its type needs to change. On the activity I add a public `lateinit var receiver: GlobalBusReceiver`. The injector then changes to `Provider<GlobalBusReceiver>` in the field, the constructor, `create`, and the `injectReceiver` parameter. I keep the names `receiverProvider` and `injectReceiver` so call sites keep their shape. The property must stay non-private so `injectReceiver` can write it.

Edge cases and follow-ups:
- `injectReceiver` stores whatever the provider returns with no null check. If the graph ever yields null, the problem only surfaces when the `lateinit` property is read, as an uninitialized-access error, not at injection time.
- Something in the Dagger graph has to bind `GlobalBusReceiver`. That module setup still needs a look, along with any remaining references to `receiver.Receiver` elsewhere.
- A test should check that after `injectMembers` the activity's `receiver` is the exact instance the provider supplied. It should also check that the base-class fields are still populated as before.